When a date string cannot be parsed, the date-to-milliseconds helper quietly returns 0. Callers that compare dates cannot tell a bad value from the 1970 epoch, so unparseable values get sorted or compared as if real. Parse failures should reach the caller so it can handle values it cannot compare.

Right now `stringToLong` goes through `stringToDate` and maps a null result to 0, as its comment says. That hides the failure: any caller comparing two timestamps treats garbage input as time zero. I want `stringToLong` to declare `ParseException` and parse directly with `format(pattern).parse(text)`, so the exception reaches the caller instead of being caught inside `stringToDate`. I leave `stringToDate` itself alone, because other callers probably rely on it returning null.

I also have `longToString` declare `ParseException`, so callers handle both conversions the same way. That would force `formatMonDay` and `formatYearMonDay` to handle it too, even though they only format a long. So they format directly with `format(...)` and keep their non-throwing signatures. Every other caller of `stringToLong` and `longToString` still needs a look, because each now has to catch or rethrow, and any code that checked for 0 should be rewritten. A test should cover three things: unparseable text throws instead of returning 0, valid text gives the same millis as before, and the two format helpers produce unchanged output.